Across the work-rules page models and some views, calls to `getInstance` and `CacheUtil.getCachedValue` are wrapped in explicit casts that the compiler now flags as redundant. I want these casts cleared out so the code builds without the warning noise and is easier to read. Behaviour should stay exactly as it is.

In `AssignmentRuleListPopupPM`, the static `getInstance(RequestContext)` casts the result of `getInstance(context, AssignmentRuleListPopupPM.class)` to `AssignmentRuleListPopupPM`. The method that reads the session-cached employee ID string also casts `CacheUtil.getCachedValue(m_context, "session", ...)` to `String`. These casts are probably unnecessary now because the inherited `getInstance` and `CacheUtil.getCachedValue` look generic, with the return type inferred from the class argument or from the assignment target. I still need to confirm that before relying on it. Dropping the casts keeps the same types at runtime. Any type mismatch would still fail, just at the inferred cast site instead of the explicit one.

The same cleanup covers many sibling page models, such as `ShiftListPM`, `RotationListPopupPM`, `HoursPopupPM` and `CampaignSPQueueListPopupPM`, and also the `toArray` call in `HoursOfOperation24View`. I am not changing the helper signatures themselves. No new tests are needed. A clean compile, and the existing page-model lookups still returning the right subclass, are enough.